The view model behind the add-lock-invitation screen is called BillingViewModel, and the factory that builds it is BillingClientFactory. Neither has anything to do with billing. The view model holds a lock repository and a one-shot message signal that NotifyAction posts. The names mislead anyone reading the DI component, the factory or the screen code, and they hint at payment logic that does not exist. I want the view model and its factory named for the feature they serve. The DI component should register them under those names. Behaviour must not change: same provider, same map slot, same count of seventeen entries.

The component class builds one provider per view model. It then keys them into a MapProviderFactory built with a capacity of 17. Most entries go in through mapBuilder.put one after another. The add-lock-invitation entry comes last: it is checked with Preconditions.checkNotNull for both key and provider, then put into the same map. Today that entry is keyed by BillingViewModel.class. It is backed by a field named billingViewModelProvider, which holds a BillingClientFactory wrapping lockRepositoryProvider. The class does no billing work. It holds a LockRepository and exposes a SingleEventLiveData message for NotifyAction, and the screen imports it under the alias HomeViewModel. The name is the whole problem.

I'm going with a plain rename, not a wrapper or a typealias that keeps the old name alive. An alias would leave two names for one map key. That invites someone to register the same class twice without noticing, and the map replaces an earlier provider when a key repeats. The view model becomes AddLockInvitationViewModel and the factory becomes AddLockInvitationViewModelFactory, both staying in the addlockinvitation package. In this component I update the two imports, rename the provider field to addLockInvitationViewModelProvider, and rename the construction site. The checkNotNull calls and the final put use the new class and field. I also fix the two comments that refer to the billing entry. One says every entry "from here to the billing one" depends on the lock repository. The other says this entry goes in by a direct put rather than the helper.

Things that must stay put: the factory still takes lockRepositoryProvider and still resolves the repository at get() time, not at construction. The entry stays last in the map, so iteration order is unchanged. The builder capacity and the "17 entries" comments stay correct because I'm renaming, not adding. The neighbours that share the repository provider, such as JournalStoreFactory and KeyStoreFactory, are untouched.

Outside this file, the factory and view model sources move to their new names. NotifyAction's constructor parameter type changes. The screen's import changes, though it can keep its HomeViewModel alias, so nothing further down that file needs editing. I still need to search the project for any other reference to BillingViewModel or BillingClientFactory that the compiler wouldn't catch. That means string keys, reflection, proguard or keep rules, and test fixtures. Any view-model factory that looks up providers by class is fine as long as every caller asks for the new class.

A test should resolve the view model map from the component and check three things. First, the map has 17 entries. Second, the AddLockInvitationViewModel key maps to a provider that returns an AddLockInvitationViewModel whose repository is the component's LockRepository. Third, two get() calls return distinct instances, as the factory's doc comment says. It is also worth asserting that NotifyAction invoked on the view model posts to message, so the rename didn't disconnect the screen's signal.